The loop in AddressDataManager that turns the flat area list into provinces, cities and districts is hard to follow. Its temporary lists have names like items_s_1 and desa, which say nothing about what they hold, so anyone reading or debugging the hierarchy building has to trace each loop to work out which level it handles. The local lists should be named for the province and district levels they collect. The parsing behaviour, the ordering of items and the fallback for cities with no districts must stay exactly as they are.

The current code walks areaList backwards once to collect every item whose parentId is "0" into items_s_1, removing each one as it goes. It then reverses that list into this.provinces so the original order is kept. For each province it gathers child cities into cityItems and stores the result in cityMap. For each city it gathers districts into desa, again backwards with removal, then reverses them into the array as. If a city has no districts, as becomes a one-element array. The logic is sound; the problem is that items_s_1 and desa are opaque. cityItems already shows a readable convention, so the other two look like leftovers that never got proper names.

I am renaming items_s_1 to provinceItems and desa to districtItems to match cityItems. I am deliberately not restructuring anything. The reverse loops with removal are documented as intentional: scanning from the end keeps remove() from skipping entries and shrinks later scans. The index arithmetic that flips the order back is easy to break. Changing loop shape, switching to a map keyed by parentId, or renaming the arrays ps and as would widen the change beyond a naming cleanup. Both renamed lists are local to the method, so every use is inside it and no other code depends on them.

The main risk is missing one occurrence, and the compiler would catch that. A simpler error is renaming one use of the same variable differently from the others. There is no behaviour change to test. An existing or quick test that feeds a small area list through this method should still give the same province order, the same city arrays per province id, and the same district arrays, including the single-element array for a city without districts.